Images in rendered HTML text look wrong. Their width is computed oddly, so a bitmap wider than the screen by some amount ends up as narrow as one that is narrower by that same amount. Only the width is stretched, so the images look distorted. Images should keep their aspect ratio, never exceed the screen width minus a small margin, and small images should not be enlarged.

Right now setBitmap sets dWidth to screenWidth minus the absolute difference between the bitmap width and the screen width, minus 24dp. That is symmetric around the screen width, so wide images get squeezed hard and narrow images get shrunk further. With a 1080 screen and an 800 bitmap it gives 728, and a 1360 bitmap would also get 728. Then in draw the destination rect uses dWidth for the width but keeps bitmap.getHeight() for the height, so the picture is stretched on one axis only.

I will set dWidth to the smaller of the bitmap's own width and the screen width minus 24dp. Narrow images then stay at their native width, and wide ones are capped at the usable width. In draw, the destination height becomes bitmap.getHeight() * dWidth / bitmap.getWidth() so the aspect ratio holds. The integer math truncates slightly, which is fine. A zero-width bitmap would divide by zero, but decoded bitmaps should have a positive width.

The drawable's bounds are probably set elsewhere from dWidth and the old height, so that needs a look to keep the layout space matching the scaled height. A test should check that a wide bitmap gets the capped width and proportional height, and that a narrow bitmap keeps its size.